GetTjmBannerUseCase no longer compiles. The banner mapper has moved into the domain layer, and its toDomain is now an extension on the banner response that takes the sub vertical. The use case still needs to turn a fetched banner into domain data carrying that sub vertical.

Right now GetTjmBannerUseCase imports TjmBannerMapper from the data.mappers package and calls TjmBannerMapper.toDomain(dto, subVertical) as if it were a two-argument function. The mapper now lives under domain.mappers. Its toDomain is declared as an extension, TjmLandingPageBannerResponse.toDomain(subVertical), inside the TjmBannerMapper object, and it copies subVertical into TjmLandingPageBannerData. The old import and the old call shape both fail to resolve.

I fix the import and call the extension inside with(TjmBannerMapper) { dto.toDomain(subVertical) }. I could import TjmBannerMapper.toDomain directly, as the mobility repository does. Keeping with() makes it clear which mapper is used, and nothing else named toDomain is pulled into this file. The null-dto branch still returns null. The surrounding logic and the MobilityResult use stay as they are. A test should check that a non-null response comes back with the given subVertical set, and that a null dto still gives null.